When a student finishes a quiz, the app queues background work that marks the whole lecture as viewed. The quiz's own stored progress stays stale, so the app shows outdated quiz progress until something else refreshes it. A completed or assessed quiz attempt should instead queue a refresh of that quiz's progress. Like the current work, it should run once a network connection exists, so an attempt made offline is still picked up.

Today the QuizFragment gives its QuizWebViewClient a callback that runs on the client's completion signal. The callback builds a OneTimeWorkRequest for LectureViewedWorker, which requires a CONNECTED network type. It passes the lecture composite id under "key_lecture_composite_id". Marking the lecture viewed is the wrong consequence: the thing that changed is the quiz attempt, and its progress is what needs re-fetching. I swap the worker class for UpdateQuizProgressWorker, which lives in the quiz package, and drop the LectureViewedWorker import. The constraints and input data stay exactly as they are, and I update the comments to describe refreshing progress.

The new test reaches the worker's key as UpdateQuizProgressWorker.KEY_LECTURE_COMPOSITE_ID. I should check that its value matches the literal "key_lecture_composite_id" the fragment passes, or the worker will read nothing. Using the constant directly would be cleaner.

The test should pin down the trigger and the input. It opens the quiz from the curriculum and feeds the client a GET for the attempt assessment path, /api-2.0/quizzes/1004/user-attempted-quizzes/1/assessment, through shouldInterceptRequest. It then asserts that an UpdateQuizProgressWorker job is enqueued carrying the fragment's lectureCompositeId string. So the client's completion signal probably fires on that assessment request. I still need to confirm that QuizWebViewClient detects it that way.